When switching between the movie and the other tab on the main screen, the bottom navigation bar does not take the intended colour and may fail outright. It should show the movie primary colour on the movie tab and the regular primary colour otherwise, matching the toolbar.

Right now, in both branches of isMovieTabSelected, the code resolves the colour first with getResources().getColor(...) and hands that ARGB value to activity.bottomNavigationBar.setBarBackgroundColor. The movie branch uses the fragment's resources and the other branch uses the activity's. The bar's int overload probably expects a colour resource id and resolves it itself. In that case a resolved ARGB int gets treated as an id, which would give a Resources.NotFoundException or a wrong colour. The fix is to pass R.color.colorPrimaryMovie and R.color.colorPrimary directly. I still need to confirm that signature in the library before relying on this.

The toolbar is different. toolbar.setBackgroundColor is a plain View call that needs an ARGB value, so it keeps resolving `color` through activity.getResources(). I won't make the two calls look alike. Any other callers of setBarBackgroundColor probably have the same mistake and need the same fix. A test should switch tabs both ways and check that the bar shows the matching colour without throwing.